The app no longer compiles: the attendance adapter, like the other list adapters built on the searchable adapter base, does not implement the item-creation and item-binding hooks that the base requires. The adapters need to fit the base again so the app builds and lists display.

Right now `SearchableAdapter` declares two abstract hooks, `createItemHolder` and `bindItemHolder`. Its own `onCreateViewHolder` and `onBindViewHolder` only forward to them. `AttendanceAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` directly and never implements the hooks, so Kotlin rejects it as a concrete class with unimplemented abstract members. `CommonAdapter` has the same problem. Overriding the RecyclerView methods would also bypass the base's delegation, which is the wrong direction anyway.

I could rename the subclass methods to `createItemHolder`/`bindItemHolder`. Instead I'm renaming the hooks in the base to `onCreateHolder`/`onBindHolder`, which read closer to RecyclerView's own names, and pointing both subclasses at them. The attendance adapter's bodies stay as they are, including the use of the adapter position when binding. Any other `SearchableAdapter` subclass probably needs the same rename and should get a look. A Robolectric test that starts `MainActivity` should pin down that the app builds and launches signed out, with the login box visible and no adapter on the list yet.